The details screen does not show related titles, so a viewer who reaches the end of a movie's or series' page has nowhere to go next. The screen should list titles from the same genre, series for a series and movies for a movie, laid out like the home cards.

Right now DetailsActivity fills the genre and country lists from SingleDetails, but it ignores the related entries that the details response already carries: getRelatedMovie and getRelatedTvseries, both lists of RelatedMovie. Nothing in the layout's rv_related list gets an adapter. I'll pick the list based on vType and map each RelatedMovie into a CommonModels. That way HomeCardAdapter can render it in "main" mode without change, and tapping a card should behave the way it does on the home screen. Reusing that adapter beats writing a new one, and it keeps the cards looking the same. The mapping copies id, title, release, imdb, slug, thumbnail and poster, runtime, the Persian flag, last episode and description. The video type comes from the current vType, since the related list is chosen to match it. I should still check whether either related list can come back null from the API.

The test pins the count: the fixture movie's related list should give two cards in rv_related. That assertion sits next to the existing server and genre checks.